The gallery photo pager screen no longer builds against the current support library and device helpers. It implements the pager's page-change callback and drives the pager, the permission check and the rationale dialog through members with unclear names that the real public API does not have, and it asks whether wallpaper is disabled through a helper that no longer exists. The screen should build and behave as before. Captions should follow the page being viewed or scrolled to, the start index should still apply, the permission rationale should show proper OK and Cancel buttons, and the wallpaper option should respect device restrictions.

Today `Gallery67397_Content` claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It also calls `pager.a(n, false)` to jump to the start index, `android.support.v4.content.a_2.checkSelfPermission` for the storage check, and a builder named `android.support.v7.app.c.a_2` with chained `b`, `a`, `b` and `d` calls for the rationale dialog. None of these names are clear, and against the public support library they do not resolve. The field initialiser for `wallpaperSupported` calls `DeviceUtils.isWallpaperDisabled()`. The new `DeviceUtils` offers `isWallpaperRestricted()` instead, so that call breaks as well.

The fix is to map each call onto the public API by what it is used for, not to wrap the unclear names. The class should implement `ViewPager.OnPageChangeListener`. The scroll-state callback stays empty, the page-scrolled callback keeps refreshing page n and the page after it, and the page-selected callback keeps clearing `pager.d` and updating the caption. The real `onPageScrolled` takes a third int (the pixel offset), which the old two-argument method lacked. I add it as an unused parameter, because the body only needs the position. The jump becomes `setCurrentItem(n, false)`, the check becomes `ContextCompat.checkSelfPermission`, and the dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The other activity is being moved to the same builder calls, so the two stay consistent.

The old builder calls took a listener without any visible button text. With the public builder I have to pick labels, and `android.R.string.ok` and `android.R.string.cancel` are the neutral choice. The same listener still receives both buttons, so its handling of the `which` value decides the outcome, as before. For wallpaper, `isWallpaperRestricted()` returns true on N and later when the wallpaper is unsupported or setting it is not allowed, and false before N. The negation keeps the field's meaning: wallpaper is supported unless it is restricted.

Edge cases to keep: a missing `index_position` extra yields -1 and skips the jump. `onPageScrolled` fires often during drags, and `updateFragment` is said to ignore n + 1 past the last page, so scrolling on the final photo must not fail. `pager.d` is still an unclear field on the custom `PhotoViewPager`. It needs a look, but its behaviour is not mine to change here.

Tests should pin down that selecting a page updates that page's caption, that scrolling updates the current page and the next one without failing on the last page, and that a start index opens the pager at that photo without animation. They should also check that the rationale dialog shows OK and Cancel wired to the given listener, and that `wallpaperSupported` is false when the device reports wallpaper unsupported or disallowed.